The group team detail screen's layout now has a tip line and a container that shows how far the team is toward filling up. The screen's generated data binding does not know about either view, so screen code cannot reach them to fill in the tip or show progress. The join button's field is also still named as a generic action text, which no longer matches the layout. The binding should expose both new views as typed fields and give the join button a matching name, keeping its click behaviour exactly as it is.

Today GroupTeamDetailBinding maps each view without expressions to a slot through the static sViewsWithIds table. Slots 11 to 20 are taken, and the constructor calls mapBindings with a count of 21, so the bindings array holds indices 0 to 20. The second constructor casts array entries into the arguments that BaseGroupTeamDetailBinding expects. Inside the dirty-flag block, click callback 2 goes through setDebouncedClick on actionText, and callback 1 goes on iconView.

The base binding is getting new fields for the tip TextView and the progress LinearLayout, and actionText becomes btnJoin. So this subclass has to fill the new constructor slots, or it will no longer compile against the base. I give the tip slot 21 and the progress container slot 22, and I raise the mapBindings count to 23. The count has to be strictly above the highest slot, because otherwise the array is too short and mapBindings cannot store the new views. The comment above the table states that rule, so I update its numbers too, which keeps it from misleading the next person who adds a slot.

The existing table entries are bare integer ids. For the two new ids I use R.id.tv_tip and R.id.layout_team_progress and import R. I have no fixed numeric value I can trust for freshly added resources, and a hard-coded number would quietly break once resource ids shift. Resolving through R ties each slot to the id as it is actually declared. The new arguments go last, in the order the base constructor declares them: the tip as a TextView, then the progress layout as a LinearLayout. If the casts are in the wrong order, the screen throws a ClassCastException the first time it is inflated.

The btnJoin rename has to reach every place this file touches the view: the setTag(null) call during setup, the setDebouncedClick call inside the dirty-flag block, and the comment that ties callback id 2 to the view. The callback ids themselves stay the same, so onClick's case for id 2 keeps working. Any screen code that still reads actionText or the other renamed base fields on this binding needs a look and an update. One edge case: if the layout lacks either new id, mapBindings leaves that slot null, and a field marked @NonNull ends up null. The layout XML should be checked to confirm both ids exist.

A test should inflate the group team detail layout through this binding and check three things. First, that the tip and progress fields are non-null and have the right view types. Second, that a tap on btnJoin still reaches callback id 2 and a tap on iconView reaches id 1. Third, that no earlier slot got shifted: for example, listPriceText and activityPriceText still resolve to the same views as before.